Every call to the keystore's save or load routine permanently changes the component name used in its log messages. After a few calls the logs show labels that keep growing, with suffixes for methods that are not running. Loading keys also leaves the keystore file open after reading. Log labels should name only the current method, and the file should always be released after a load, even when an error occurs.

In storeKeys and loadKeys, the line thisComponent += ".storeKeys" (or ".loadKeys") assigns to the class's static thisComponent field. Every other user of that field sees the change, and each later call appends another suffix. I will make a method-local thisComponent built from KeystoreController.thisComponent plus the suffix. The local shadows the field, so the Logger.error calls in each method need no change and the shared label is never modified. Other methods in the class may use the same += pattern and probably need a look.

In loadKeys, the BufferedReader wrapping the FileReader is never closed, on success or failure. I will declare br before the try and close it in a finally block. If new FileReader throws, for example when the file is missing, br stays null and nothing is closed. An IOException from close() is logged under the local label rather than thrown. try-with-resources would be shorter, but the explicit finally keeps the existing try/catch shape and probably matches the Java level the project targets. Tests should call loadKeys or storeKeys several times and check that the logged component stays "…loadKeys" or "…storeKeys" and that the static field is unchanged. They should also check that the file can be deleted or reopened after a load, including after a load that fails.